In the shared folder edit screen, the local variable that holds the text of the folder path field is called app_pool_name. The name looks like it was carried over from the IIS application pool screens. It shows up in the page-change handlers, in the save path and in the cancel/alert cleanup, and every time it misleads whoever reads the code about what the draft key is built from. I want the variable to say what it actually holds, a folder path, and I want no change in behaviour. The same kind of cleanup is going on in the SQL screens.

Right now the edit screen reads edt_folder_path into a local called app_pool_name in several places. In the two page-change handlers it is used to re-key the draft: orgFileName gets reassigned to it, the draft is saved under serverName plus it, and it is passed as the "Application_Pool" extra. In the save handler it keys the pre-request save and the later deleteFile of serverName + name + monitorType + ".txt" after the server accepts the update. The cancel branch and resumeActionAfterAlert also use it to delete the draft file. The value is the folder path every time. Only the name is wrong.

The name is misleading because the draft logic relies on orgFileName following whatever was typed. A reader who sees app_pool_name on a shared folder screen could reasonably think some other field or an old key is involved. I'm renaming it to folderPath. That matches edt_folder_path and setFileTimeFolderPath, and it is in the same spirit as the databaseName renames in the SQL screens.

I'm leaving the intent extra keys "Application_Pool" and "Org_Application_Pool", and the model class _iismgmtCofigModel, as they are. The receiving activities probably read those keys by name, so renaming them would mean coordinated changes elsewhere and would risk breaking page navigation. This stays a local rename only. I also won't extract a helper for the repeated read-then-save block, because that would turn a rename into a restructuring.

There are a few details to get right. Each method declares its own local, so every declaration and every use in that method has to change together, or it won't compile. In the save handler the deleteFile call sits inside a callback, so it reads the outer local from a nested scope. I'll keep the declaration exactly as it is (no modifier added or removed) and just change the name, so that capture behaves as it does today. The draft key strings have to stay byte-for-byte the same: serverName + folderPath for save and read, and serverName + folderPath + monitorType + ".txt" for deletion. If they changed, existing drafts would be orphaned. The existing comments about orgFileName following the folder path stay correct as written.

No other file needs to change for this, because the variable is local to each method. The SQL connect, logfile and lock screens are getting matching renames to databaseName on their own. Any other screens that still carry app-pool-style names for unrelated fields probably deserve a look later, but they are not needed here.

For testing, I want behaviour to stay the same. A test should set a folder path, trigger a page change, and check three things: the "Application_Pool" and "Org_Application_Pool" extras both equal the typed path when a draft is written, the draft exists under serverName plus that path, and cancelling or resuming after an alert deletes serverName + path + monitorType + ".txt". With the old names the same test should pass just the same.